When a generator-fueling (ZF) work order is read back from the local database by work id and work type, it comes back without the evaluation value, the other value, the reason, the manual flag and the alarm-clear time. These fields are stored for the order but never reach the object the rest of the app uses. As a result, screens and uploads that reload a saved order show or send them as empty. The reloaded order should carry those five fields with the values stored for it, just as it already carries fadianTime and oilMacId.

The lookup queries the gongchengCheckZF table with an explicit column projection, filtering on "workid=? and workType= ?". It builds a GonchengWorkInfoZF from the first matching row only, or returns null when nothing matches. It fills the object field by field with cursor.getString(cursor.getColumnIndex(...)). The projection ends at "fadianTime" and "oilMacId", and the setters end at the same point. So evaluateValue, otherValue, reason, isManual and alarmClearTime are never read, even where the table holds them. Anything that reloads a ZF order through this method loses those values.

The comment above the query explains why I have to touch two places and not one. getColumnIndex returns -1 for a column missing from the projection. So adding setters alone would fail on the first new read. Adding only to the projection would fetch the columns and then ignore them. I'll append the five names to the projection array after "oilMacId". I'll then add five matching setter calls after setOilMacId, in the same string-based style the method already uses. isManual stays a string like the other flags here, such as isZf, isPc_wc and isGps_wc. Changing it to an int would break that pattern and the setters the model probably expects. I could switch the query to a null projection to pull every column, which would stop this kind of gap from coming back. I'm keeping the explicit list instead. The comment states it as a deliberate contract, and workId is left out on purpose because the method sets it from the argument.

Edge cases: if the columns don't exist in the table on an older installed schema, the query itself will throw. I still need to check the table-creation statement and onUpgrade to confirm these five columns exist, and to add them with an ALTER TABLE and a version bump if they don't. Rows written before those columns were filled will hold NULL, and getString will return null for them. Callers that display these values should tolerate null the same way they already do for the other optional fields. The "first row only" and "null when nothing matches" behaviour stays as it is.

Elsewhere, GonchengWorkInfoZF needs setEvaluateValue, setOtherValue, setReason, setIsManual and setAlarmClearTime with matching getters. Those probably exist already if the values are being written. The insert or update paths for gongchengCheckZF should also be checked, so that the fields are actually saved and the read has something to return.

A test should insert a ZF row with distinct non-empty values for all five new columns and read it back by workid and workType. It should then assert each getter returns the stored value, alongside an existing field like oilMacId. A second case should insert a row with those columns left NULL and confirm the read succeeds and yields nulls rather than throwing. A third should query a missing workid and confirm the method still returns null.